The location screen's code is hard to read because its names don't match what things do. The call button is named `moreButton`. The view that shows office hours is called `remainTextView`, and its heading is `officeHrText`. The string resolver is `formatter`. A local `titleText` hides the view field of the same name and is reused for every setting. I'd like these names to describe their roles, using the same naming as the contact screen. Nothing the user sees should change: the same views, texts, colours and call-button behaviour.

Right now `bindLocation` reads each setting from `settings.getValue(index, ...)` into a local `String titleText`. That local shadows the `TextView titleText` field, so every view access has to be written `this.titleText`. A comment exists only to explain this. The same local then carries REMAIN_NUM, USE_NUM and OFFICE_HOUR, which makes its name wrong for three of its four uses. I'll rename it to `value` so it no longer collides with the field. Once that's done the explanatory comment is no longer needed.

Several field names are simply wrong about the view they hold. `remainTextView` is looked up from `R.id.qRemainText`, but it displays the OFFICE_HOUR setting. `officeHrText` is looked up from `R.id.textViewOH` and shows the translated "@location_officehr" heading. I'll call these `officeHourText` and `officeHourLabel`. `moreButton` is shown only when a phone number exists, and its label is "@location_btn_call", so `callButton` is the right name. `formatter` is a `StringResolver` whose only job here is `translate`, so I'll call it `strings`. That matches the name the contact screen will use for the same `App.imageLoader` value. In that screen, `linkResolver`/`dataStore`/`str` become `navConfig`/`strings`/`linkKey` in the same pass.

`createMapFragment` only picks a `FragmentManager` based on `Build.VERSION.SDK_INT` against LOLLIPOP. `bindLocation` calls it as a fallback when the first lookup returns null, and the comment there calls it a lookup. So `findMapFragment` probably describes it better. Before renaming I still need to check the rest of its body to confirm it never creates anything.

I'm keeping the layout ids as they are: `qRemainText`, `textViewOH` and `moreButton`. Renaming those would spread the change into XML and possibly into other screens that share the layout. That's a bigger and riskier edit than a naming cleanup in Java. The mismatch between field names and ids is a smaller cost, and the field names now say what the views show. While I'm in the file, I'll make two small tidies. The `(View)` cast on `findViewById(R.id.buttonShadow)` is redundant and can go. The single-use `MainActivity activity` local can be inlined into the `setupMenu` call. Neither changes behaviour.

The edge cases are about keeping the order and the logic exactly as they are. The call button and its shadow must still start as GONE in the view setup. `bindLocation` must still hide both when `phone` is null or has length 0, and show and style them otherwise. The click handler must keep reading the number again at click time. The first read of TITLE into `value` at the top of `bindLocation` is repeated before the title is set. I'll leave that duplication alone rather than mix a behaviour question into a rename. Every rename has to reach every use: the visibility calls, the styling calls, the listener registration, and the `savedInstanceState == null` branch that assigns `strings`. Otherwise the code won't compile, which at least makes a missed use obvious.

Since behaviour shouldn't change, a test should pin down the bindings. The office-hour value should land in the view with id `qRemainText`. The translated heading should land in `textViewOH`. TITLE, REMAIN_NUM and USE_NUM should land in their matching views. The button with id `moreButton` should be hidden for a null or empty phone and visible with the "@location_btn_call" text otherwise. The contact screen needs a similar check: each link type should still dispatch to the right client after its renames.